Running the installer as an uninstaller (-u true) is not supported: both unattended and GUI modes end with "ERROR : This mode is not available." Both should work, the unattended one reporting a status like an automated install. The console "retain configuration files/changes (y/n)" prompts also misbehave. When input ends, as with a closed or piped stdin, they should take the answer as 'n' instead of looping on "Invalid response.", and typed answers should not be lost between retries.

The launch logic only handles one case: installation in unattended mode goes to the automated installer's install. Everything else falls to the else branch and prints the "not available" error, so uninstalling with -u true fails in every mode. I want two more branches ahead of that error. An uninstall in unattended mode calls a new uninstall method on the automated installer and keeps its status, so it flows through the same status handling as an install. An uninstall in any other mode opens a GUI uninstaller built on IzPack's frame and returns at once, because the frame drives the process and there is no status to collect here. Installation in non-unattended modes still reaches the error.

The y/n prompts wrap System.in in a fresh InputStreamReader on every pass through the loop. A reader can buffer more bytes than the one char it returns, so rebuilding it probably drops input that later passes should see. read() returns -1 at end of input, and casting that to char gives a value that is neither 'y' nor 'n', so a closed stdin loops forever printing "Invalid response.". I'll read System.in directly, one byte per call, and map a negative result to 'n'. That ends the loop and picks the answer that does not retain files, which suits a run with no user present. Both prompts need the same fix, and the InputStreamReader import goes away.

Tests should check that an empty or closed stdin ends each prompt with 'n'. They should check that input like "x\ny\n" gives 'y' after the invalid-response messages. They should also check that -u true in unattended mode reaches the uninstall and returns its status instead of the error.